In the famous-company list adapter, the address line wraps only the province lookup in an extra string conversion, which the city lookup right beside it does not get. Please tidy it so both lookups are joined the same way, with the displayed address unchanged.

Right now `getView` builds the address from two `dataStore.getValue` calls, both in the "city" category, joined with no separator. The province result is passed through `String.valueOf` and the city result is not. The other text fields call `setText(dataStore.getValue(...))` directly, so `getValue` probably already returns a `String`. That makes the wrapper redundant, because Java's `+` between two strings already produces a string. I'll drop the wrapper and concatenate the two lookups directly. I won't add the same wrapper to the city side instead, since consistency with the neighbouring fields points toward less conversion, not more.

Edge case: if a lookup can return null, `String.valueOf(null)` and `null + "..."` both yield the text "null". So this cleanup doesn't change how a missing code is displayed, and any fix for that belongs elsewhere. Because the declaration of `getValue` is not in view here, I still need to confirm that it returns `String`, or this concatenation won't compile. A test should check that the address view shows the province name followed directly by the city name for known codes.